When an existing database is upgraded, the copied measure units get their names from the mLang setting. The database is opened before CatalogActivity sets that language, so the migration can pick the wrong language's unit names. Upgraded units should get names in the app's configured language.

In the upgrade path of DBHelper, the code builds measure2 and copies rows from measure. SimpleBuyApp.mLang is concatenated into the INSERT ... SELECT as a column name, so its value chooses whether the mRU or mEN column becomes mname. Every copied unit is also made visible. The app opens the database before CatalogActivity assigns mLang, so at upgrade time mLang probably still holds its default. That means the names may come from the wrong language column.

I'll set mLang inside the upgrade, just before the INSERT, using the same rule: read R.string.lang from mContext, and treat a value of 1 as LANG_RU and anything else as LANG_EN. Reordering startup so CatalogActivity runs first would be more invasive. Opening the database is not something I control from here. Integer.valueOf will throw if the resource is not numeric, so that string must stay an integer in every locale. A test should run the upgrade under both the Russian and the English resource and check which names land in mname.